Brand product listings opened from a deep link lose the arguments that the link carries. Only the section id, parent id and hash code get through to the listing. Brand listings should receive the deep-link product-list arguments the same way the other listings do, so the listing can reflect what the link asked for.

FilteredBrandProductListViewModel extends FilteredProductListViewModel. Right now it forwards context, the use cases, workManager, analyticsRouter, sectionId, parentId and hashCode to the parent, and nothing else. The base listing view model is probably gaining a ProductListArgsModel parameter alongside these. The new factory builds the brand, action and plain listing view models, and it passes args as the last argument to each. So the brand subclass has to accept args as a nullable constructor parameter after hashCode and hand it to the superclass in that same position. Otherwise the factory call will not compile.

I am keeping args nullable, so a listing opened without a deep link still works. I am not reading the args inside the brand view model. The base class handles them, which avoids duplicated logic. The action listing gets the same treatment elsewhere. A test should build the brand view model through the factory with the BRAND_PRODUCTS type and non-null args, and check that the parent receives them. It should also check that passing null args behaves exactly as before.